The sign-in screen runs several infinitely repeating bubble animations, and many dialogs (reward, coin, promo, spinner, steps, video count, withdraw) run endless pulse or hand-wave animations. None of them stop when the fragment's view goes away. They keep running, and they keep a hold on views that have already been destroyed. That leaks memory and wastes frames. These animations should stop automatically when the view that hosts them is destroyed.

In SignInFragment, animator1, animator2 and animator4 are ObjectAnimators set to ValueAnimator.INFINITE with REVERSE mode, and each is started directly. Nothing holds on to them for later cleanup. Because they repeat forever and target views inside the binding, they outlive onDestroyView. They probably pin the old view hierarchy and keep ticking on the choreographer. The same pattern shows up across the dialogs that build pulse and hand-wave animators. Adding manual cancel() calls in each onDestroyView would mean storing every animator as a field, and that is easy to forget.

So I'm using a shared extension, cancelOnDestroy(viewLifecycleOwner), that ties an animator to the view lifecycle and returns the same animator, so it chains in front of start(). In this file I wrap each of the three bubble animators at their start call. I also need the import. fastAnimator is a ValueAnimator, and whether it repeats still needs a look before deciding whether to wrap it too. I tie the animators to viewLifecycleOwner, not to the fragment itself, because the fragment can outlive its view. Registering before start also covers animator4's startDelay of 100. A test should destroy the view and assert that the animators are no longer running, and it should check that recreating the view starts fresh animators without errors.